When a video is saved and a second save starts before the first media scan finishes, the scanner callbacks from the first save act on the second save's connection. The first scan can be issued on a connection that is not yet connected, the newer connection can be closed early, and the older one may never be disconnected. Each save should scan its own file and close its own scanner connection, whatever other saves are in flight. The fix should cover every save method in this activity and the sibling activities that use the same pattern.

Each save method here follows the same pattern: hhc01_1.mp4 through hhc12_1.mp4, twelve methods in all. It builds an anonymous MediaScannerConnectionClient and then assigns a new MediaScannerConnection built with that client to the field mMediaScannerConnection. It then calls connect() on the field. Both callbacks, onMediaScannerConnected (which calls scanFile with "video/mp4") and onScanCompleted (which calls disconnect), go through the field rather than a reference of their own. The existing comment above the first save says this plainly: the callbacks act on whichever connection was stored last, and another save replaces it.

That is the cause. connect() is asynchronous, so a second save can overwrite the field before the first client's callbacks run. When they do run, the first client scans and disconnects through the second connection. That connection may not be connected yet, and its own client will later try to disconnect it again. Meanwhile the first connection is never disconnected.

Each client needs a reference to its own connection, but there is a cycle: the connection's constructor needs the client, and the client needs the connection. A local declared after the anonymous class cannot be referenced from inside it. A holder array or a named inner class would work, but both add more code across dozens of near-identical methods. The approach I prefer is an instance field inside the anonymous class. Its initializer constructs the connection with `this` and also assigns it to mMediaScannerConnection. The callbacks then use `connection`, and the trailing mMediaScannerConnection.connect() keeps working because the field was set while the client was constructed. That lets me delete the separate construction line in each method and touch nothing else. getApplicationContext() inside the anonymous class still resolves to the enclosing activity. Passing `this` out during the client's construction should be harmless, because the connection's constructor probably just stores the client. Callbacks only arrive after connect(), which runs once construction is complete.

There are edge cases. The field still ends up holding the newest connection, and connect() is called on it straight after the client is built. Within one call that is the same object the client holds, so the behaviour stays the same when only one save runs. The `path` written in onMediaScannerConnected is assigned rather than declared there, so it is probably a field shared across saves. Whether that sharing matters for overlapping saves still needs a look, but it is separate from the connection mix-up.

Other things have to change at the same time. The comment above the first save method needs rewording so it no longer describes the field-based behaviour. The same edit is needed in Gokaku1, Tuyu3 and the class with save1/save2, each of which uses the identical pattern. In those classes, the comments and the Tuyu3 field Javadoc that say the callbacks reach the connection only through the field need updating too. There may be more activities with this pattern, and they should get the same treatment.

A test should start two saves back to back, before either scan completes. It should then check that each connection gets scanFile for its own path exactly once and is disconnected exactly once. No connection should receive a disconnect or a scan on behalf of another client. A single save should still connect, scan with "video/mp4", and disconnect as before.